Parameter names across the rewriter and parser classes are terse or misleading: the shared exception list shows up as `exps` or `rewInfo`, the visit scope as `vt`, a tokenizer as `registry`. These names make the code harder to read and review. They should describe what each parameter actually is, with no change in behavior.

In TableRefResolver the constructor takes the shared exception list as `exps` and passes it to the BaseVisitor constructor. The `visit` override takes its VisitScope as `vt` and threads it through the recursive calls for the left and right of a UnionNode, through the ColumnRefVisitor it builds, and through the recursive call on a nested statement. The name `vt` says nothing about scope. The same pattern shows up elsewhere: OrInClauseRewriter uses `exps` and calls its VisitFilter `vt`, TableAliasResolver calls the exception list `rewInfo`, and FromClause calls its SqlTokenizer `registry`.

I'm renaming the parameters in place, not restructuring anything. The exception list becomes `exceptions`, which matches the `this.exceptions` field the code already reads. The scope becomes `scope`, the filter `visitFilter`, and the tokenizer `tokenizer`. Every use inside each method body has to move with its parameter, including each recursive `visit` call, so no reference to an old name is left behind. The renames are local, and Java call sites don't depend on parameter names, so callers shouldn't need edits. The existing tests should pass unchanged. They only need a look if some reflection-based code reads parameter names.